The leasing offer catalog view model does not build with the current shared code. The offer entity now lives in the shared leasing module, and error parameters have become a generic type. The view model also cannot be created by dependency injection, unlike the other leasing screens that are moving to an injected setup. The catalog screen should build against the shared offer model, take the new error parameter type, and be constructible by the injection framework.

Right now LeasingOfferCatalogViewModel imports LeasingOffer from the catalog feature's own domain entity package. It has a plain constructor that some manual factory probably calls. Its handleError takes a callback typed as (ErrorParams) -> Unit. ErrorParams now carries a type parameter, so the raw form no longer compiles. The catalog does not care what payload the params hold, so I use the star projection ErrorParams<*>. That is the same choice the signing, cancellation, dealership city, partial repayment and offer details view models make. The offer type moves to ru.taltavia.qpay.shared.leasing.main.domain.entity.LeasingOffer, so I point the import there. The other catalog classes that still use the old entity package probably need the same switch and still need a look.

For construction I put @Inject on the primary constructor and keep the class internal. Each dependency, such as GetLeasingCurrentDealershipCityUseCase, GetLeasingOffersUseCase and LeasingOfferCatalogRouter, must then be bindable in the graph. Any hand-written factory or module that builds this view model should be removed or checked so it doesn't clash with the injected one. The error branches that checkBranches builds have to accept the star-projected callback. A test should confirm that each error reaction still sets the expected error state, and that the repeat reaction retries.